Leaving a chat room does not fully stop it. The chat screen keeps receiving messages for a room after it is destroyed. If the server read fails, the progress dialog never closes and nothing tells the user why. A closed room should stop taking messages, and a failed connection should close the dialog and show an error.

Right now UserChatActivity attaches a ChildEventListener to "0chat"+chatroom_name and throws away the reference that addChildEventListener returns. Nothing ever detaches it. After the activity is destroyed, new children still reach onChildAdded, which touches the old listView and adapter. Reopening rooms keeps stacking listeners. onCancelled is empty. The progress dialog only closes on the first message, so a failed read leaves it spinning with no hint of what happened. I'll store the returned listener in a chatListener field and remove it in onDestroy from the same path. I rebuild the path from getIntent().getStringExtra("chatroom_name") so it matches how onCreate probably reads the name. In onCancelled I'll dismiss progressDialog and show a short "서버 연결 오류!" toast, matching the other screens being fixed the same way.

I chose onDestroy over onStop because a stopped screen that comes back without being recreated should keep its history and listener without reattaching. The test needs an ActivityController so it can drive pause, stop and destroy. It should then push a message to the room after destroy and check that the adapter count does not change.